When connecting to a server from the server list, the "please wait" dialog can stay on screen after the connection attempt has already finished. This happens when the attempt ends quickly, before the dialog has actually appeared. When the connect is started from a thread other than the event thread, the dialog's Cancel button also does nothing. The wait dialog should always close once the attempt is over, and Cancel should abort the attempt however the connect was started.

Right now `WaitDialog.showAsync()` brings the dialog up from its own thread. How the connect runs depends on the thread. On the event thread, a worker calls `newLink.open` while a `SecondaryLoop` keeps events flowing, and a 100 ms timer closes the link and exits the loop if the dialog reports cancel. Off the event thread, `open` just blocks and nothing watches for cancel. In both cases the dialog is closed by `SwingUtilities.invokeLater(wait::dispose)` right after the attempt. If `open` fails fast, that dispose can run before the dialog is visible. The dialog then appears afterwards and nothing ever closes it.

I want the close to wait until the dialog is both up and finished with. A single 50 ms Swing timer can handle this for both paths. On cancel it closes the link. It then disposes the dialog, stops itself and exits the loop if there is one, either when cancelled or when the attempt has a result and `wait.isShowing()` is true. To tell "still running" from a result, I start `result[0]` at 1 instead of -2. This relies on `open` probably never returning 1, which I still need to confirm against `DeviceLink.open`. Off the event thread, the timer still runs on the event thread, so Cancel can close the link while the caller is blocked in `open`. The loop is created only on the event thread. The trailing `invokeLater` dispose and the `SwingUtilities` import go away.

The existing `wait.isCancelled()` check after the attempt stays as it is and still returns -3. A test should pin down two things. First, a connect that fails at once still leaves no dialog visible, from either thread. Second, pressing Cancel during a slow connect from a non-event thread closes the link and returns -3.